In the voice download list, a download that is queued and waiting for its turn shows as paused or idle when its row is rebuilt. It should look and behave like an active download: the button reads "暂停" and progress updates keep reaching the row.

When the row is bound, the code branches on downloadInfo.getState(). One branch handles a finished download and shows the open action. DownloadState.STARTED sets btn1 to "暂停" and calls mDownloadManager.startDownload2 with the freshly built downloadItemViewHolder, so the running task reports progress to the current views. Every other state, WAITING included, falls into the else branch. A waiting task is really in flight from the user's point of view, but it loses its link to the new holder, so when it starts it probably updates a stale view or none at all.

The smallest fix is to treat WAITING the same as STARTED in that condition and update the comment to match. A separate WAITING branch would only duplicate the same two calls. I still need to confirm that startDownload2 is harmless for a task that is only queued and does not start a second one. A test should check that a WAITING row shows "暂停" and gets progress after rebuilding.